Calculating a futures order's value crashes with a NullPointerException when the order has no instrument. A null instrument, or one with no section, should simply produce a result of 0 instead of throwing. That way callers get a usable value rather than an error.

Right now, after the default AccountInfo is deserialized with gson, the code sets its account id from orderInfo.getInstrument().getProvider().getMarketCode() straight away. It does this before the check that handles a null instrument or a null section by setting result to 0. So the guard never gets a chance to run: a missing instrument throws first. The simplest fix is to move the setAccountId call into the else branch, where the instrument and its section are already known to be non-null. I'm moving it rather than adding a second null check because the id is only needed for the FI/FC handling inside that branch. Adding a separate guard would duplicate the condition.

One edge case is still open. Inside the else branch, getProvider() could itself return null, and this fix does not cover that. I should check whether a provider is always present when a section is set. A test should feed an order with a null instrument, and one with an instrument that has a null section, and expect 0 with no exception. The existing FI and FC paths should still see the market code set as the account id, probably the same as before.